The book detail dialog consumer builds against helpers whose names are unclear and that don't match the rest of the app. These include a null-check helper named k0_2, a unit type named kotlin.m_2, a bare functions.Consumer interface, a Resource class in a resource package, and a bundle builder on ViewFinder. Sibling consumers are being moved to the standard Kotlin, RxJava and AndroidX types, so this class needs the same treatment to keep compiling and stay readable. Its behaviour must not change: unlock dialog, share dialog and report handling, with the loading dialog and error toasts working as they do now.

This class is a single Consumer that switches on a kind field. Kind 0 takes a unit item, parses the fragment's bookId as an int and opens the unlock dialog. Kind 1 takes a Resource of ShareInfo: Loading shows the loading dialog. Success dismisses it and builds a ShareDialogFragment from a bundle with the keys "title", "des", "img_url" and "link". Error dismisses it and shows a toast with the error text. Kind 2 takes a Resource of report items and handles success and error. Any other kind casts the item to SameAuthorBooks. All of this goes through helpers with unclear names. k0_2.n checks a parameter for null, k0_2.m checks an expression value for null, and kotlin.m_2 is the unit type. The class implements a bare functions.Consumer and imports Resource from a resource package.

The need is consistency. MineShareConsumer, BookDetailStateConsumer and SwitchCallback are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, io.reactivex.functions.Consumer, app.resource.Resource and androidx.core.os.BundleKt.bundleOf in the same change. If this class keeps the old names while its callers and the view model streams use the new ones, it either stops compiling or fails at runtime on casts. The main risk is kind 1 and kind 2, where the item is cast to Resource. That cast only works if the emitter produces app.resource.Resource. I'll probably need to check the view model side, but the sibling consumers make the same switch, so they should line up.

I'm mapping each old call one to one rather than removing the checks. k0_2.n becomes Intrinsics.checkNotNullParameter, used for the this$0 and "title" checks. k0_2.m becomes Intrinsics.checkNotNullExpressionValue, used for the "it" and "requireContext()" checks. The message strings stay exactly as they are. Dropping the checks would be tidier, but it would quietly change what happens when something null slips through, and this is meant to be a rename, not a behaviour change. For the same reason I'm not folding the switch into separate consumers, even though the kind comments hint at that. ResourceStatus stays in the resource package, matching what the sibling files keep.

For the share bundle, I'm replacing ViewFinder.bundleOf with androidx.core.os.BundleKt.bundleOf, as MineShareConsumer does. The keys are plain strings that ShareDialogFragment reads, so they stay exactly the same. The ViewFinder import stays in this file. Whether anything else here still uses it needs a look, or it becomes an unused import. The com.facebook.appevents.k_2.f() call after showing the dialog is left alone, because nothing in this set of moves gives it a replacement.

Edge cases are unchanged, but worth keeping in mind. Kind 0 still calls Integer.parseInt on bookId, so a non-decimal id throws before any dialog appears. Kind 0 now casts to kotlin.Unit, so the click stream feeding it must emit Unit. In kind 1, both Success and Error dismiss the loading dialog before doing anything else, so it never stays up. Error messages still come from ErrorMessages.getErrorMessage with the status code and message.

A test should feed each kind through accept with the new types. Kind 0 with Unit and a numeric bookId should open the unlock dialog. Kind 1 with Loading, then Success carrying a ShareInfo, should show and then dismiss the loading dialog and show ShareDialogFragment with all four bundle keys and values intact. Kind 1 with Error should dismiss the dialog and show a toast. Kind 2 should cover both success and error. It should also confirm that passing app.resource.Resource doesn't throw ClassCastException.